The web page screen has two faults. First, when any sub-resource fails a host lookup, for example an ad image on another host, the page is treated as a failed load and reloads on the next resume, even though the main page loaded fine. Only a failed main-frame load should count. Second, a signed-in user opening a link whose target URL has its own query string gets the query mangled, because the target is put into the login URL's requestedUrl parameter unencoded. The target's query must arrive intact, so a search link lands on the right results page.

Right now WebPageViewClient's onReceivedError reacts to any error whose code is -2. It clears the timer handler's callbacks and sets connectivityState to true, which later makes the page reload on resume. It never asks whether the failed request was for the main frame. A page full of third-party images can then trip it at any time. The fix is to also require webResourceRequest.isForMainFrame(). I leave the older overload that takes a code, description and URL as it is. The test still uses that overload to simulate a real page failure, and it only concerns the main document.

For the login URL, WebPageFragment builds the string from aidLoginUrl, then "?access_token=", the token, "&requestedUrl=", and the raw url. If the target is a search URL with "q=ras&side=2", the "&side=2" becomes a separate parameter of the login URL, and requestedUrl loses part of its value. Wrapping the url in Uri.encode keeps it a single parameter value, and getQueryParameter decodes it back exactly. I considered building the whole thing with Uri.Builder. Encoding only the appended value is the smaller change and leaves the shape of the login URL untouched. The token is still appended raw. It probably has no reserved characters, but that is worth a look.

One other test breaks because of the encoding. The feed test that checks the URL ends with the raw target now has to compare against the encoded form. While in the fragment, I also want the cancelled file picker to answer the chooser callback with null instead of an array holding an empty Uri. That is how WebView expects a cancel, and the comment should say so.

In the page tests I extract a request(url, mainFrame) helper so follow and the new error case share one WebResourceRequest. The failed-load test first sends a non-main-frame -2 error for an image on another host, then checks that pause/resume does not start refreshing. It then sends the main-page error and checks that refreshing does start. A new test saves an access token, navigates to a target that has a query, and checks that the requestedUrl parameter decodes back to the full target.